Tests cannot place the device at a chosen position. On a TV the position comes from a network provider's fix, but tests only grant the location permission, so the located city falls back to the IP lookup (北京). Tests should be able to put the device at given coordinates and check that the located city follows.

Today the location tests only call shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION. No last-known location is ever set. WeatherUpdateTest therefore reads the expected cityId from the data file's location entry. CityScreensTest expects 北京 and 湿度35%, which probably come from the IP lookup. Neither test checks the path a real TV takes. I want a static helper in AppDriver, next to the existing static field-setting helper. It grants the permission and builds a Location on LocationManager.NETWORK_PROVIDER with the given latitude, longitude and the current time. The time matters in case the app rejects stale fixes. It then sets this fix as the shadow LocationManager's last known location for that provider. Putting this in AppDriver keeps the "permission plus fix" pairing in one place instead of repeating it in each test.

The tests then need updating. WeatherUpdateTest places the device at 31.23, 121.47, chosen so it differs from the IP answer, and asserts cityId 34 directly. CityScreensTest places a fix in 广州 and expects 天河路 as the current position and 湿度60% on the first page. The assertions must show that the fix wins over the IP lookup. Whether the app really reads the network provider's last known location still needs checking.